Affirmation and background image state can be corrupted while the app is running. A reload fetches affirmations on a background thread and overwrites the loaded list while the UI may be reading the next affirmation from it. Each image load also appends to the existing image list rather than replacing it, so repeated loads pile up duplicates while lookups by id may read the list mid-update. The affirmation and image lists should stay consistent under concurrent reloads and reads, with no crashes and no duplicates.

Right now `reloadAffirmations` launches on `Dispatchers.IO` and calls `replaceAffirmations` directly. That clears and refills `loadedAffirmations` on a background thread. Meanwhile `getNextAffirmation` indexes into the same list with `currentAffirmationIndex`, probably from the main thread. A read between the clear and the addAll can return null or hit a list that is changing underneath it. The image loader has the same kind of problem. It calls `allImageList.addAll` twice with no clear, so each reload appends another copy of the resource and Room items. `findSelectedImageItem` and `findImageItem` iterate that list with no guard at all.

For affirmations, I don't want the background reload to swap the live list at all. Instead I'll have it store a copy in `pendingAffirmations` under the view model's monitor. Whatever already consumes `pendingAffirmations` can then apply it at a point it controls; I still need to check exactly where that happens. I'll make `setAffirmations`, `replaceAffirmations` and `getNextAffirmation` `@Synchronized` on the same monitor. `setAffirmations` should also reset `pendingAffirmations`, so an explicit set is not later overwritten by a stale pending reload.

For images, I'll lock on `allImageList` itself and do clear-then-add inside one block. Resource items must still go in first so `firstOrNull` keeps preferring them when ids clash. Both lookups take the same lock. Tests should cover several things. Repeated image loads should leave exactly one copy of each item, and resource items should still win on an id clash. A reload should not change what `getNextAffirmation` returns until the pending list is applied. Calling `setAffirmations` after a reload should discard the pending list.